Upload results still carry the server answer as the rest layer's `ResponseBody` type. The rest layer now reports each call's outcome as a single response with success, error and body. File and document upload results should expose the body in that same form, so callers handle upload answers like any other rest call.

`FileUploader.FileUploadResult` and `DocumentUploader.UploadResult` each hold a `response` field of type `de.welsarex.epostapp.rest.common.ResponseBody`. The rest layer is moving to a `RestResponse` that bundles success, a never-null `RestError` and a nested `Body` with data, eTag and modified. The old standalone type no longer fits. Its name also clashes with okhttp's `ResponseBody`, which the new `ResponseFactory` imports. I retype both fields to `RestResponse.Body` and swap the import, so the data and eTag stay reachable in the same place.

I keep the field as the body alone, not the whole `RestResponse`. Upload errors already live in the separate `error` field typed `DocumentUploader.UploadError`. Holding the full response would give callers two competing error sources. The callers that fill or read `response` still need a look, to check that they take `.body` from the rest response. A test should check that a successful upload's result carries the body's data and eTag unchanged.